On the help screen, the bottom navigation container is meant to hide while the soft keyboard is open and come back when it closes, so it doesn't crowd the input area. The code around this toggle still talks about connectivity: "connected" versus "offline". That misleads anyone reading or changing the screen about what the toggle responds to. The names and documentation should describe the keyboard behaviour, and the screen should behave exactly as it does today.

Right now the setup path calls observeConnectivity, which registers toggleFrameContainer with NetworkObserver. toggleFrameContainer takes a flag called isConnected. It sets frameContainer to GONE when the flag is true and to VISIBLE otherwise. Its doc comment says the container hides while connected and shows while offline. The teardown path unregisters through NetworkObserver.create with a no-op callback, ignoreConnectivity(boolean connected). Everything around it concerns the keyboard: scrolling the help view calls hideKeyboard, and the container exists to get out of the way of typing. So the connectivity wording is the problem. What this registration's boolean actually reports is probably the keyboard's open state, but I still need to check NetworkObserver itself, because its name is unclear on that point.

I'm fixing this by renaming rather than rewiring. observeConnectivity becomes a keyboard-named method. The no-op becomes a keyboard-named ignore callback with an isOpen parameter. The toggle's flag becomes isKeyboardOpen, and the doc comment describes hiding while the keyboard is open and showing on close. I'm deliberately not replacing the observer or flipping the condition. The GONE-on-true, VISIBLE-on-false mapping stays exactly as it is, and so does the separate NetworkInfoBroadCast listener.

Nothing outside this class should need to change, since these are all private members. A test should pin down that a true callback value hides frameContainer and a false one shows it. It should also check that the unregister in teardown still happens, so the rename changes no behaviour.